When the news tab is switched away and back while a page request is still in flight, the tab can get stuck unable to load. A stale response can also land on the freshly reset list. Reselecting or unselecting the tab should start cleanly, and late replies from before the switch should be ignored.

Today onSelected and onUnselected replace newsApi with a fresh Home6NewsApi and reset the view, but they never touch the loading flag. If a request is pending when the tab changes, loading stays true, so the guard at the top of the load method returns early and nothing loads. When the old request finally answers, its callback clears loading and calls onPageLoaded or the failure path against whatever state the tab now has. It can append an old page, or call refreshLayout.finishLoadMore(false), on a list that was just cleared.

I reset loading to false in both lifecycle methods. In the load method I capture newsApi in a local, and each callback returns early if that instance is no longer the current newsApi. Comparing instances works because each selection already creates a new api object, and I don't need a separate generation counter. A test should switch tabs mid-request and check that the old response is dropped and that a new load can start.